After logging in, the home page never shows its pop-up notice. An alert the server has ready, such as holiday deposit hours, never reaches users who log in and land on home, even though the notice is meant to appear once per session. The notice should be fetched and shown once after log-in, with its title and content, and its Close button should dismiss it. Switching to another tab and back to home should neither fetch nor show it again. The api hall group should keep its current behaviour.

HomeFragment decides whether to call baseViewModel.loadNotice() or showEmptyNotice() by reading mainViewModel.isFirstEnter. The api hall group skips both. When the notice is dismissed, the noticeDismissedLive observer writes the event's value back into isFirstEnter. The trouble is that isFirstEnter is shared: the log-in screen probably clears it before home ever appears, so by the time HomeFragment checks it after a log-in the answer is already "no" and only the empty notice is shown. Two pieces of state are tangled in one boolean, "first time in" and "notice still owed this session".

I want to leave isFirstEnter alone, because other screens probably rely on it meaning what it does today. Instead I'll give MainViewModel its own session flag for the notice. It starts true, has a getter and setter, and carries a short comment on why it exists. HomeFragment reads that flag when deciding whether to load the notice, and the dismissal observer writes to it instead of isFirstEnter. Re-setting isFirstEnter somewhere after log-in is the other option, but it would change behaviour elsewhere in ways I can't vouch for. The api hall branch stays as it is.

The edge case that matters is returning to home. Each time the home fragment's view comes back, the check runs again, so once the notice is closed the flag must stay cleared or the notice will pop up on every tab switch. The journey test should answer PopNotice with one titled item. It then logs in and waits for the dialog to show its title and a measured web view. It checks that the title reads "Holiday hours", that the web view's loaded data contains the words and is wide and visible, and that the close icon is a shown bitmap. After a tap closes the dialog, the test moves to Mcenter and back to Home and asserts there is no notice and exactly one PopNotice request. I'll also add a small helper that saves a view's drawing as a PNG under target, for inspecting layout by eye.